The add-bank-card presenter, like several other presenters, extends a presentation base class and calls methods by short, unclear names: a class `c`, a view accessor `q_()`, and a detach override named `a(boolean)`. These names do not match the public presenter API of the Mosby MVP library the project uses. So the presenter probably does not build or attach correctly against that library, and it is hard to read. It should use the library's real base presenter, view accessor and detach hook, and keep its current loading, countdown, bank-list and auth-status behaviour.

Today `AddBankCardPresenterImpl` extends `com.hannesdorfmann.mosby3.mvp.c` and reaches its view through `q_()` in every flow. Those flows are `requestVerifyCode`, `bindBankCard`, the bank-list load and the auth-status check. It also overrides `a(boolean retainInstance)` to dispose `bankConfirmUseCase` after calling super. Each flow disposes its own use case first; all but the bank-list load show a loading indicator, and on success each hides it and calls a view callback. On error it hands the throwable to an `ErrorConsumer` built from the view's context, then, except in the bank-list load, hides loading. The logic is fine. The trouble is the names it binds to.

The cause is that `c`, `q_` and `a` are not names the Mosby library exposes. The public pieces are `MvpBasePresenter`, `getView()` and `detachView(...)`. I'll move the superclass to `MvpBasePresenter<AddBankCardContract.AddBankCardView>`, replace every `q_()` with `getView()`, and rename the override to `detachView(boolean retainInstance)` so it still calls super first and then disposes `bankConfirmUseCase`. I could add a thin local base class that keeps the odd names and forwards to Mosby. That would keep the confusing names alive and hide the real lifecycle hook, so a direct switch is cleaner.

The rename alone leaves behaviour unchanged, which is what I want. The view methods this presenter calls are `showLoading`, `hideLoading`, `startCountdown`, `onBankCardBound`, `showBankList`, `showLoadingMessage`, `setLoadingCancelable`, `onSubmitAuthResult` and `getContext`. They already have readable names on the contract, so nothing on the view side moves here. The unchecked casts to `List<BankModel>` and `SubmitAuthModel` stay as they are.

Other presenters need the same treatment in step, or the build stays broken. `MianFeiPingGuPresenter` and `PersonalAuthPresenterImpl` also override the one-argument detach. `LoginPresenter` overrides the no-argument `detachView()` instead. Some of those also call view or use-case methods under old names, such as `getViewContext`, `showLoadingText` and `setRequestTag`. Those have to line up with what their contracts and use cases really declare, so those files move too. I still need to check that the Mosby version in use still calls the one-argument `detachView(boolean)` overload. If it only calls the no-argument form, the override here would never run and the bind request would outlive the view.

On edge cases: every callback calls `getView()` without a null check, the same way `q_()` was used before. If a response arrives after detach, the outcome depends on what `getView()` returns then. That deserves its own look, but this change does not alter it. Only `bankConfirmUseCase` is disposed on detach. The SMS, bank-list and auth-status use cases are disposed only when their own action is called again, so that is a separate question for later.

A test should use a mocked view and stubbed use cases. It should check that `requestVerifyCode` shows loading, then hides it and starts the countdown on success, and only hides loading on error. It should check that `bindBankCard` calls `onBankCardBound` on success. The auth check should set the loading dialog as not cancelable and pass a null result through to `onSubmitAuthResult`. It should also confirm that detaching the view through the library's lifecycle disposes `bankConfirmUseCase`, which pins down that the override is actually reached.